The wellness-messages background task (the "16" feature request) no longer builds against the libraries the app now uses. Its callback interface and several error classes (InvalidRequestException, PreconditionFailedException, ServerErrorException) are imported from packages where they no longer live. Its dialog handling uses fragment types and methods with short, unclear names instead of the standard AndroidX fragment API. We want the task to compile against the current libraries and keep its behaviour unchanged: the same error dialogs in the same order, and a successful String result still handed to HomeController for parsing. The sibling home-screen tasks need the same treatment.

WellnessMessagesTask runs in two halves. doInBackground stamps lastRequestTime on the shared app object, calls OAuthApiClient, stamps lastResponseTime, works out responseTimeMillis and sets the controller status to "success". onPostExecute then picks a message dialog. A missing network comes first and wins over every result. Next, an AuthenticationException opens the session-expiry dialog with action 1012 and returns. The 412 case shows AppConfig.error412Message, then come the service-unavailable and server-error texts. A non-null result that is not FeatureNotAvailableException goes to parseWellnessMessages as a String, and a null result returns silently. FeatureNotAvailableException shows AppConfig.featureNotAvailableMessage. Any exception in that path goes to ErrorLogger with code 2180.

The problem is the wiring, not the logic. The callback interface and three of the exception classes are imported from old packages, so the file no longer resolves. The callback now comes from app.common.util.task.TaskCallback. InvalidRequestException comes from the auth client exceptions package, PreconditionFailedException from the service exception package, and ServerErrorException from the SOAP exception package. AuthenticationException, FeatureNotAvailableException and ServiceUnavailableException stay in app.net.errors, so those imports stay as they are.

The dialog code refers to the fragment classes as c_2 and m, calls d() on the activity and a(manager, "dialog") on the dialog. It is unclear what those short names are bound to, and they don't line up with the AndroidX API the app compiles against. I'm writing them as DialogFragment, FragmentManager, getSupportFragmentManager() and show(manager, "dialog"). I could wrap the short names in small adapter types and leave the call sites alone, but that keeps the unreadable names and adds a layer every sibling task would have to share. Using the real API directly is clearer and matches what the other tasks are getting.

The background call also moves: the task will call OAuthApiClient.getHraAccessToken() where it called getWellnessMessages() before. I need to check that this entry point really returns the wellness-messages payload as a String. onPostExecute casts the result to String and hands it to parseWellnessMessages, so a different return type would surface as a ClassCastException and end up in the 2180 error dialog. The timing stamps and status assignment around the call stay the same.

Care is needed to keep the branch order exactly as it is: network first, then authentication, then the 412, service-unavailable and server-error cases, then the success or null fall-through, with feature-not-available last. The dialog tag stays "dialog". The user-facing strings are untouched, including the double space in "Unable to connect to server. Please try again later." The same migration has to reach WellnessServicesTask (action 1002, now calling getMemberMessages), IdCardTask, whose result type becomes a MimeMultipart, and ResultsListCallback, whose timing fields and entry method are being renamed. The remaining tasks that use the old imports probably need it too.

A test should drive onPostExecute with each result type and check the dialog text, with the network reported as available and then as unavailable. It should check that AuthenticationException triggers the session dialog with 1012, that a String result reaches parseWellnessMessages, and that null does nothing. For doInBackground it should check that responseTimeMillis equals lastResponseTime minus lastRequestTime and that status becomes "success" on a normal return.